When some children of ArcLayout are set to GONE, the visible children are still placed as though every child were present. This leaves uneven gaps along the arc, and the sweep does not reach its end. Visible children should be spread evenly across the full sweep from startAngle.

Right now onLayout computes each child's angle from its index i among all children and divides by count - 1. GONE children are skipped, but they still take up a slot. If the third of five children is GONE, the remaining four sit at 0, 1/4, 3/4 and 1 of the sweep, not in even quarters. If the last child is GONE, the arc stops short of startAngle + sweepAngle. The fix is to count the non-GONE children first. Then I keep a separate running index for the visible ones and use it with visible - 1 in the angle formula.

The edge cases fall out of that. When exactly one child is visible, the visible > 1 guard places it at startAngle and avoids a divide by zero. When none are visible, the loop places nothing. A test should hide a middle child and the last child, then check that the visible children land at evenly spaced angles and the last one reaches the end of the sweep. onMeasure probably deserves a look for the same assumption.